The forecast article detail view crashes when a recommendation item has no result, or when a match item has no status. Also, for schedule type "2", the left and right option columns are mirrored for every play type. Over/under ("3004") is mirrored too, which puts its labels and odds on the wrong side. Empty data should render without crashing, and over/under should keep its natural column order.

The item adapter switches on `item.getResult()` directly. A switch on a String throws on null, so a recommendation that hasn't been settled yet brings the screen down. The schedule-result block calls `item.getStatus().equals("2")`, and a comment there asserts the status is never null. In practice that doesn't hold, so it crashes the same way. I'll normalize the switch input to "" when the result is empty, so no case matches and nothing is marked. I'll also flip the status check to `"2".equals(item.getStatus())`, which treats a missing status as not finished. That matches the comment's intent that result marks only appear for finished matches, so I'll drop the incorrect non-null claim.

The column swap for schedule type "2" mirrors `tvLeftName`/`tvRightName` to follow the team order. Over/under options aren't tied to home or visitor, though, so swapping them is wrong. I'll exclude `getPlayType()` "3004" from the swap. The comment says onScheduleResult and onPreResult swap their codes to match the mirrored columns. Those methods probably need the same "3004" exclusion, or the result highlight will land on the wrong column, and I need to check them. Tests should cover a null result, a null status, and a type "2" item with play type "3004" and with some other play type.